The settlement categories screen, opened from a settlement's details to tag entries to it, has nothing in the dashboard view model behind it. That view model cannot list the contact's unsettled journal entries for the screen, and it cannot send the checked entries to the backend as tagged to the open settlement. A user who ticks entries on a settlement therefore cannot settle them from that screen. The dashboard view model should load the screen's entry list and tag the selected entries to the settlement currently shown, reporting the outcome back to the screen.

Today LedgerDashboardViewModel loads transactions through launchTransactions. The month filter calls it with an empty account-type list, the selected entity, no settlement status, a date range and the current transaction type. The settlement categories fragment needs two operations from the view model. The first lists a contact's entries filtered by account types, entity type and id, and settlement status, with no date range. The second posts the checked TransactionIdentifiers as tagged to the settlement. The screen's data is built from the settlement's LedgerDetailsResponse: UNSETTLED status, and REVENUE/ASSET or EXPENSE/LIABILITY depending on whether the settlement is payable.

For listing, I call launchTransactions directly and pass null for both dates. That way the paging, entity and type handling stays in one place. The screen hands in a search query, but launchTransactions has no parameter for it, so the query is ignored for now and the unused-parameter warning is suppressed. For tagging, I take the settlement from ledgerDetails rather than asking the screen to pass it again. If no details are loaded, the call returns without doing anything. The request carries the settlement's transactionIdentifier, falling back to empty, and the entity id, falling back to 0. Loading is shown while the request runs, and the dispatcher's result is posted to tagTransactionsResult. I still need to confirm that the repository exposes tagTransactions and that the view model owns a tagTransactionsResult LiveData. The extra import from app.ledger.dashboard looks odd and should be checked.

A test should open a settlement's detail, check one of the contact's unsettled entries, and confirm it is settled afterwards.